The generated binding class for the quote platform tab layout, and its sibling bindings, still inflate through a base-class helper name that no longer fits the data binding base class. They should inflate through its current helper so the module builds and inflation works as before.

Both static inflate overloads in QuotePlatformTabBinding delegate to ViewDataBinding.<QuotePlatformTabBinding>inflate. One passes inflater, R.layout.quote_platform_tab, root, attachToRoot and component. The other passes null and false for parent and attach. The subclass declares its own static methods named inflate, so sharing that name with the base helper is confusing, and the base class probably now provides this helper only as inflateInternal. I will point both calls at inflateInternal with the arguments unchanged, so the layout id, root handling and component all stay the same.

I could route through DataBindingUtil instead, but keeping the same base helper holds the current behaviour and matches how every other binding is written. The same rename is needed in the item, header, complex header, kline and square master bindings, and probably in further generated bindings. Any other inflate overloads probably funnel into these two, but that still needs a look. A test should inflate with a parent, once attached and once not, and with no parent. It should check that a binding of the right type comes back, that it is attached only when asked, and that the component reaches the binding.